The service that fetches the splash-screen ad is hard to read and easy to break. Its intent action and handler method still carry placeholder "foo" names, the handler's comment says nothing about what it actually does, and the preference keys for the cached ad ("advObject", "advName") and the "ad" request parameter are typed out as raw strings in several places, including the splash screen that reads them. Names should say what the code does, and the keys should live in one shared place. Stored ads on existing installs must keep working exactly as before.

Right now the service declares its action as ACTION_FOO and handles it in handleActionFoo, whose doc comment says it handles "Action Foo" on a background thread. Neither name tells a reader that this path asks the server for the ad's info. The comment is also misleading: the method only enqueues a Retrofit call, and as the comment in onHandleIntent already says, it returns before any response arrives. The local updateModeCall is named as if it were an update check, which it is not. I want ACTION_DOWNLOAD_ADVE, requestAdveInfo, adveModeCall and a one-line doc comment that says the method requests the splash ad's info.

The bigger readability and correctness concern is the string literals. "advObject" is read in onHandleIntent, written after a successful response, and cleared when the code is not "200". "advName" is compared in the same-picture check, written after a finished download, and cleared both on a non-200 code and in onFailure. SplashFragment reads "advName" again to decide whether there is an ad to show. One typo in any of these silently breaks the handshake between the service and the splash screen, and nothing would catch it at compile time. The "ad" argument to getAdvInfo is the same kind of bare literal.

I'll route all of these through the shared Constants class in the commons package as ADV_OBJECT, ADV_NAME_KEY and AD. I still need to check whether those fields already exist there, and add them if they don't. Private statics inside the service would not do, because SplashFragment needs the name key too, and a shared class is the obvious home. I'm not going to build a dedicated storage helper around SPUtils. That would be a larger redesign than a naming cleanup calls for.

The critical edge case is persisted data. Users who upgrade already have "advName" and "advObject" in their preferences. If the constants held anything other than exactly those strings, the splash screen would find no cached name and skip the ad, and the old AdveMode would never deserialize, so the picture would always be downloaded again. The constant values must therefore be byte-for-byte the old literals, and AD must stay "ad" so the server sees the same request. The action string itself, "com.telvolio.democollections.service", keeps its value. Only the field name changes, so the intent built in the static start method still matches the check in onHandleIntent.

SplashFragment has to switch its "advName" read to the same constant in the same step. Otherwise the two sides would drift apart again. While I'm there, mIsfirst really holds the version code saved by the last dismiss, so mSavedVersionCode fits better. Likewise handlerName is actually the version name. I'll leave that fragment's "isfirst" key as a literal for now, since it is a separate concern. The same sweep can drop the redundant appurl copies and rename the parameter t to apkFile in UpDateControl, with no change in behaviour.

A test should pin down that ADV_OBJECT, ADV_NAME_KEY and AD equal "advObject", "advName" and "ad". It should also check that a name the service stores after a completed download is found by the splash screen's lookup, that a non-200 response clears both keys, and that an intent built by the start method reaches the request path.